Toast calls across the app pass the duration as a bare integer, 0 or 1, instead of the named Android constants. In IslandActionHandler2 this is confusing enough that a comment has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The same pattern appears in the notification, Shizuku, keep-alive and installer code paths. I want every toast duration to say what it means so readers don't have to look it up. Nothing a user sees should change: each toast keeps its current text and its current short or long display time.

Right now, in IslandActionHandler2 and several related classes, every Toast.makeText call passes a numeric literal as the duration. The failure branches use 1. Those are the catch blocks for opening the notification-access help page, the Douyin link, the AndroidLiquidGlass homepage, and the listener or live-activity settings. The confirmation and hint toasts use 0, such as clearing the test notification and failing to open the Shizuku manager. One catch block carries a comment that decodes these values. That comment exists only because the literal can't speak for itself, and the same pattern repeats with no explanation in NoiseToggleRoutine, NotificationPermissionAction, HistoryActionTask, IslandActionTask2 and IslandSettings.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. With the meaning in the argument itself, the explanatory comment in IslandActionHandler2 can go. I could have added a small helper with a shortToast/longToast pair. That would mean touching every call site to change its shape, and it would add a name readers have to learn. The platform constants are already what every Android developer recognises, so I'll stick with them. What matters most is keeping the mapping exact. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, even where the choice looks inconsistent. In IslandActionTask2, for example, the "please allow notification permission" toast is long while the similar message in NotificationPermissionAction is short. Changing durations is out of scope here. The messages stay byte-for-byte, including the unicode-escaped strings and the concat calls.

The change should not alter behaviour, because the constants have the same values as the literals. There's little for a test to assert beyond compilation. If anything is pinned down, it would be checking that the handlers still show the expected text with the expected duration on each error path. I should also search the rest of the project for any remaining makeText calls that pass a numeric literal, so this doesn't stay half done.